When the traffic details screen with camera images goes to the background and then comes back, the image slideshow stays frozen. The timer is cancelled when the screen stops, but it is only created once, when the screen is first built, so a return from another app or from the lock screen never brings the rotation back. The slideshow should resume whenever the screen becomes visible again and stop whenever it is hidden. Only one rotation should ever run at a time, and screens without camera images should still show no slideshow.

Right now TrafficDetails builds the slideshow in onCreate. If arrayCamera is not empty, it makes a Handler on the main thread and a Runnable that calls AnimateandSlideShow. It then makes a Timer whose task posts that Runnable at a fixed rate: first after 1000 ms, then every 10000 ms. onStop cancels and purges the timer and sets it to null. That cleanup is correct, but nothing ever starts the timer again. onCreate runs only once per instance, so after the first onStop the images stop changing for the rest of the activity's life. The cause is that setup and teardown sit in lifecycle callbacks that do not pair up.

My fix is to move the whole setup block into onStart, so it pairs with the teardown in onStop. I will guard it with timer == null && !arrayCamera.isEmpty(). The null check means a repeated onStart without an onStop between cannot start a second timer and make two rotations overlap. Because onStop nulls the field, the next onStart creates a fresh Timer. That matters because a cancelled java.util.Timer cannot be scheduled again. I will keep the Handler inside the block. onStart runs on the main thread, so posts still reach AnimateandSlideShow on the UI thread, and the delay and period stay the same.

The one ordering edge case is that arrayCamera is read from the intent in onCreate, which always runs before onStart. So the list is set by the time the guard reads it. It must not be null, and I will update the comment in onCreate to say that the isEmpty() call now happens in onStart. I will also extend the onStop comment to say that nulling the timer lets onStart start anew. The slideshow index is probably a field, so it should carry on from where it stopped, but I should check AnimateandSlideShow to confirm it. MapViewDetails2 has the same onCreate-only pattern, so it gets the same move together with an onStop that cancels and nulls its timer. TrafficDetails2 needs an onStart that calls StartAnimation when no timer exists, and StartAnimation should cancel any timer that is still running.

A test should start the activity with camera images, stop it, start it again, and check that images keep advancing and that only one timer is live. A second test should check that repeated start/stop cycles do not double the update rate. A third should check that an empty camera list never creates a timer.